Several fragment test classes each carry their own copy of the same small helpers. One looks up the fragment currently in the activity's fragment container. Another hosts a fragment in a bare activity. Another reads a TextView's text. These copies have drifted: one class calls the lookup `shown()`, another calls it `current(a)`, and hosting uses `replace` in one place and `add` in another. The tests should share one definition of these helpers in the common test base, so every test sees the container the same way. Future tests should also not copy them again.

HomeFragmentTest has a private `shown()` that reads `a.getSupportFragmentManager().findFragmentById(R.id.fragment_container)` from the instance field `a`. Throughout, it uses this to wait for HomeFragment, NotificationFragment and each tile or link target, and to read the `notifBadge` field by reflection. LandingHomeFragmentTest has a static `current(LandingActivity a)` that does the same lookup. ConsultationFragmentTest and ProfileFragmentTest each build a FragmentActivity with a FrameLayout whose id is `R.id.fragment_container` and put the fragment in it. Each also has its own text-reading helper.

The issue is duplication and small drift, not a failing behaviour in HomeFragmentTest itself. I am moving these helpers into AppTest as protected statics. `shown(FragmentActivity a)` takes the activity as a parameter instead of reading a field. That is the shape LandingHomeFragmentTest already uses, and it lets any subclass call it with whatever activity it holds. `host(Fragment)` returns the activity, and the Consultation tests assign that result to `a`. `text` gets overloads for a View root and for an Activity. I could have kept the instance-bound `shown()` in each class, but the whole point is a single definition. A static that takes the activity works for DashboardActivity and LandingActivity alike, since both are FragmentActivity subclasses.

In this file the change is mechanical. I delete the private helper and its now-unused `androidx.fragment.app.Fragment` import, then replace every `shown()` with `shown(a)`. That covers the lambdas inside `homeView`, the reflection on `notifBadge`, and the waits in both navigation loops. `a` is a field, so capturing it in lambdas is fine. The other test classes have to change in the same pass, or they will clash with or shadow the inherited names. Their private `host`, `text`, `current` and `settle` copies and the imports only those helpers used should go.

There is one behaviour difference to watch. ConsultationFragmentTest's own hosting helper used `replace`, while the shared `host` uses `add`, as ProfileFragmentTest did. On an empty container the two should behave the same, but it still needs checking. Separately, AppTest's `waitFor` gains a check that the network is already idle before the looper drains. That should make these waits stricter, not looser, because a reply reaches the looper before its call stops counting as in flight. Any test that relied on the old timing should still pass, but it is worth running the whole suite.

No new test is needed. The existing tests pin the behaviour. The home grid still has to show 7 children with news loaded, each tile and link still has to land on its fragment class, the badge still has to read 4 and then hide after the notification click, and the landing tests still have to navigate the same way with `shown(a)`.